The cache tests use the same cache keys that the app uses, such as "RECOMMEND" and "NEWS_LIST2". The cache outlives each test. An answer stored by the app's own screens, or by another test, can therefore already be in memory or in the database. When that happens, these tests pass or fail depending on run order. They should behave the same no matter what ran before them.

CacheManagerTest loads through the cache with the keys "RECOMMEND" and "NEWS_LIST2" and counts network fetches. The first test expects exactly one fetch after two cached loads and a second fetch once the cache is bypassed. The second test expects a failed "500" answer not to be kept, so the next load fetches again. Both counts assume the key starts empty. The cache lives on across Robolectric tests, and other tests in the project probably drive app screens that fill those same keys. If a "200" is already stored under "RECOMMEND", the first load returns without fetching and the count is off. If something is stored under "NEWS_LIST2", the "500" never appears at all.

Clearing the cache before each test would also work, much like the shared test base now resets the login session in a @Before method. But I don't know of a clear operation that covers both memory and the database, and that would need a look. Using keys that belong to this test is simpler, and it stays independent of every other test. I'll rename them to "RECOMMEND_IN_TEST" and "NEWS_LIST2_IN_TEST" and note the reason in the class comment. The assertions themselves stay the same.